The business rules throw errors using bare numbers, for example 10284, 10000 and 10025 in the user-validation rule. Nothing in the code says what each number means, so a reader has to look it up elsewhere to learn whether a failure means an invalid user, bad credentials or missing supervisor permission. It is also easy to type the wrong code. Each rule should name the error it raises, so the intent is clear and codes can be searched consistently. The numeric codes that clients receive must not change.

Today `ValidateUserRule` passes integer literals to `BcBusinessExceptionFactory.create`. When user lookup or password validation throws, it raises 10284 and keeps the cause. A failed user name or password check gives 10000. A disabled or deleted user gives 10284. `validateSupervisorRole` gives 10025 when the user lacks "pos-supervisor". The additional-authorization check also gives 10025 when the user lacks the requested qualification. The supervisor-credentials block gives 10000, with the cause when an exception occurs and without it when validation fails, and 10284 for a disabled or deleted supervisor.

The same literals appear in other rules and operations, such as `ApproveOperationsRule`, `ValidateOperatorSessionRule` and `SupervisorAuthorizationOperation`. I will refer to named constants in `com.norvimex.bridge.bcore.business.ErrorCodes` in all of them, so each code has one meaning everywhere. Here that means `INVALID_USER` for 10284, `INVALID_USER_CREDENTIALS` for 10000 and `WITHOUT_SUPERVISOR_PERMISSION` for 10025. The additional-authorization failure reuses the supervisor-permission constant because it raised the same 10025 before. I need to confirm that each constant holds exactly the number it replaces. This is a readability change, and a wrong value would silently change what clients see.

`ApproveOperationsRule` reports bad supervisor credentials with 10021, which becomes `INVALID_SUPERVISOR_CREDENTIALS`. It would be tempting to use that constant in the supervisor block here as well. I will not do that, because this rule returns 10000 on that path, and switching would change observable behaviour. The mapping stays one-to-one with the old literals. The overloads keep the same arity: where a cause was passed, it is still passed. The only other edit in this file is the import for `ErrorCodes`.

A test should go through each failure path of the rule and check the numeric code on the thrown exception. The cases are: a lookup exception, a bad password, a disabled user, a deleted user, a missing supervisor role, a missing additional authorization, a bad supervisor password and a disabled supervisor. Each must give the same number as before, 10284, 10000 or 10025. The test should also check that the cause is kept on the exception-wrapping paths. A small check that the `ErrorCodes` constants equal their documented numbers would catch a mistyped value in one place.